The hook that fragments override to report their page name for TalkingData page-start/page-end statistics is called requestRefresh. That name implies it triggers a data refresh, so it is easily misread or misused. The hook should carry a name that says what it returns. Page tracking must keep working exactly as it does now.

In BaseFragment, onViewCreated calls requestRefresh() and, if the returned string is non-empty, calls TCAgent.onPageStart with it. onDestroyView does the same with TCAgent.onPageEnd. The base version returns null, so only fragments that override it are tracked. Subclasses such as OrderListFragment, ShopHomeFragment, POIInfoListFragment and TalentOrderDetailFragment return Chinese page labels. The hook does nothing to refresh data, and BaseFragment extends BaseRefreshFragment, so a reader could easily confuse it with the real refresh logic. I rename it to statisticsPageName in the base class and in every override. I keep it a protected method that returns null by default rather than adding a new mechanism, so behaviour stays the same.

Each override keeps @Override, which means any subclass I miss stops compiling. It will not quietly stop being tracked. I still need to search for any other callers of requestRefresh, including any in BaseRefreshFragment, and make sure none of them meant real refresh behaviour. A test should check that onPageStart and onPageEnd receive the same name and are skipped when the name is empty.